The character archive reader drops data rows that come after a blank row in the middle of the sheet. Designers leave gaps between rows, and the entries after them silently go missing from the loaded templates. Every row up to the sheet's last row should be read.

The loop bound today is getPhysicalNumberOfRows(), which counts only the rows the sheet actually stores. A blank row in the middle is not stored, so the count is smaller than the index of the last data row plus one. The loop starts at row 4 and runs up to that count, so the last data rows are never reached. I can't just add one to the count, because the count falls short by one for each blank row that is not stored. The real bound is getLastRowNum() + 1, so rows after gaps are iterated. The same bug is in the other template readers, and I'm fixing them the same way.

Looping over gaps means getRow(rn) returns null for blank rows. I still need to check that this reader's loop body handles a null row, for example by skipping it, and does not dereference it. A test should use a sheet with a blank row between data rows. It should check that the rows after the gap, including the last one, are loaded, and that the blank row does not throw.